The fragment that handles row actions in the selected-product list decides what to do from bare integers 1 to 5: delete, add, subtract, focus-and-refresh, and manual text entry. The amount-update routine also checks a bare 5 to avoid writing back into the input while the user types. These numbers only mean something if they match what the buy adapter sends, so they are hard to read and can silently drift out of sync. The fragment should refer to the adapter's own named action types everywhere, and behaviour must stay exactly the same.

Right now the switch on holder.getActionType() in the fragment uses the literals 1 to 5. The Chinese comments next to each case are the only hint that 1 is delete, 2 add, 3 subtract, 4 refresh-and-mark and 5 manual input. The same literals are passed on as the actionType argument of changeAmount. Inside changeAmount, the check actionType != 5 decides whether the clamped amount is written back into etBuyAmount. Two classes share these codes, and the only link between them is the number itself. The risk is that someone renumbers or adds an action in SInfoDetailBuyAdapter and the fragment quietly takes the wrong branch. The worst case is the type-5 branch writing back into the EditText and moving the cursor while the user types.

The adapter already defines named action types, and no other file needs to change for this. So I will use SInfoDetailBuyAdapter.ACTION_TYPE_DELETE, ACTION_TYPE_ADD, ACTION_TYPE_MILNUS, ACTION_TYPE_FOCUS and ACTION_TYPE_CHANGE_TEXT in the case labels, in the changeAmount calls and in the write-back check. I could define local constants in the fragment or an enum instead, but either would make a second source of truth, and the adapter is the class that assigns the action type. Java case labels need compile-time constants, so the fields must be static final ints. That should hold if the switch compiles. The subtract constant is spelled MILNUS, which is unclear but is what the adapter exposes, so I use it as it is rather than rename it here.

The main thing to check is that each constant really has the value of the literal it replaces: delete 1, add 2, subtract 3, focus 4, change-text 5. If any differs, this stops being a pure cleanup and changes which branch runs. The isAddOrMinus guard still skips focus and change-text events while an add or subtract step runs, and delete still resets the colour grid before removing the row. One comment still says "type 4 and 5 events". It stays accurate if the values match, though naming the constants there would read better.

Tests should check that each adapter action type reaches the same handling as before. Delete removes the row and recomputes the price. Add and subtract change the amount by one and never go below zero. Focus refreshes the list with the current position marked. A change-text event never writes the formatted value back into etBuyAmount, while the add, subtract and focus types do when the new value is not zero.